Two pipe sections in the section-properties screen show wrong values. For 1/2 inch (2.6) the radius of gyration reads 0.76 cm, and for 14 inch (16) the mass reads 154 kg/m. Both disagree with the section's own area and inertia, so anyone sizing a member from these figures gets bad numbers. They should show the correct values.

The screen fills its fields from a big switch, one case per pipe size, with hardcoded strings passed to `setText` on `_d`, `_t0`, `_a`, `_g`, `_ixy`, `_wxy` and `_iixy`. Two of those strings are wrong, and each can be checked against the other values in its own case. The first case lists A = 1.53 cm2 and I = 0.68 cm4, so the radius of gyration is sqrt(0.68 / 1.53), about 0.67 cm. The screen shows 0.76, which looks like swapped digits. In case 68 (355.6 × 16 mm) the area is 171 cm2, and at steel density that gives roughly 134 kg/m, not 154.

I'll correct just these two string literals. Computing the fields at runtime would be a much larger change to a table that is otherwise entered by hand. Each fix stays in its own case, so the other fields and other sizes don't change. The screen test should pick "1/2 inch(2.6)" and assert `iixy` reads "   0.67  cm", then pick "14 inch(16)" and assert `g` reads "   134  kg/m", keeping the exact leading spaces.